The patrol task detail screen crashes or misbehaves in several everyday situations. Scanning a patrol point before the first location fix crashes it. So does a failed request whose error has no HTTP code or no business error entries. Returning from a patrol record detail page is treated as a scan result. The offline view depends on a task id extra that may be missing. A failed device lookup before replacement is silent. The screen should survive all of these: scans without a fix carry on with zero coordinates, as on the patrol home. Errors fall back to "操作失败". Offline data loads from the task itself.

Right now the REQUEST_PATROL_RECORD branch of onActivityResult reads currentLatLng.latitude and longitude directly. The old comment even says it expects currentLatLng to be set by the time the scan result arrives. That only happens once gps2AmapLatLon has run from the location listener. A user who scans quickly after opening the screen, or who has a poor GPS signal, gets a null dereference. The patrol home already goes on with 0, 0 when it has no fix. I'll do the same here: pass 0 for each coordinate when currentLatLng is null, so behaviour stays consistent instead of blocking the scan.

The error observers for the transfer action and for cancelTaskVM test crudError.code == 400 and then call businessErrors.get(0).value.toString(). If code is a boxed Integer and is null, as it probably is for network failures, the comparison unboxes null and throws. If the server returns a 400 with no business errors, get(0) throws too. I'll guard code against null first. I'll then read the first business error code through an accessor on CrudError that tolerates an empty list, rather than indexing the list inline in three places. I still need to check that this accessor returns a non-null string, because equalsIgnoreCase is called on its result. Both codes, task_is_already_executed and task_executor_none, keep their toasts. Everything else still falls through to "操作失败".

Opening PatrollingRecordDetailActivity currently reuses REQUEST_PATROL_RECORD. Coming back from that page therefore runs patrollingBranchHelper.onActivityResult as if a scan had finished, which is wrong and now also drags in the location values. I'll open it with request code 501 instead. That code already shares a branch with REQUEST_OP_PATROL_ALARM, which is the handling a return from a record page probably needs. I should confirm that the 501 branch does what the record detail page expects, since it now receives that result.

In the offline path, noNetShowData filters cached records, objects and contents by a taskId that comes from the intent extra. That extra may not be set for every entry point, and a null taskId breaks the case-insensitive comparison. patrolTask is already loaded and used throughout the screen. So I'll take the id from patrolTask.id into a local at the top of the method, and update the doc comment to say patrolTask.id must be non-null. The local probably shadows a field of the same name. The rest of the method should pick it up unchanged, but I'll check that nothing else in that method expects the extra.

Two smaller points. The currentLocationListener is assigned in the setup code every time that code runs. If setup runs more than once, a fresh listener is created and any helper registered with the old one loses track of it. Creating it only when it is null keeps a single instance. The deviceDetailVM error observer is empty, so a failed INSTALLE_DETAIL lookup leaves the user with no feedback before a replacement. It should show "操作失败" like the other failures on this screen.

Tests should cover these cases. A scan result with no location yet must reach the branch helper with 0 and 0 and no crash. A CrudError with a null code, and one with code 400 and an empty business error list, must both show "操作失败". A 400 carrying task_executor_none must still show the transfer message. A return from the record detail page must go through the 501 branch and not the scan handler. The offline view must populate when the taskId extra is absent but patrolTask.id is set.